Response handlers across the app compare retCode against bare numbers: 1 for success and 4098 for an empty result. The meaning of these codes is scattered and easy to mistype. The handlers should use shared, named response codes so every screen reads and checks them the same way.

In CaseWaterInfoFragment's load callback, the code checks data.getRetCode() against the literal 1. On that code it sets isSuccessLoaded and, when the list is non-empty, fills mAdapter. It checks 4098 for the no-records case, which sets isSuccessLoaded and a target count of 0 on mCustListView. The same two literals recur in VehPathActivity, CitiesActivity, the dispatch fragments and VehForDispatchActivity. Nothing ties them together except comments. The only reason they work is that they match what the server returns, and a typo in one place would go unnoticed.

I'll refer to the existing codes in com.melberex.rescue.global.Constants instead of adding a per-class constant or an enum. The other handlers will point at that class too. I'm keeping the misspelled RESP_CODE_SUCESS name as it is, and renaming it would be separate work. Behaviour must not change: each branch, including the final else that shows the server message, handles the same codes as before. A test should confirm that the constants equal 1 and 4098 and that each branch is taken exactly as it was.